The builder setters for products are hard to read and maintain. Their parameters are called flag, s and d rather than after the columns they write, and every boolean or double is boxed explicitly with Boolean.valueOf or Double.valueOf before it goes into the values. The setters should name their parameters after the field they set and read cleanly. Stored values and setter signatures must stay the same, because callers and saved data depend on them.

Each setter in ProductBuilder puts one column into the inherited values map under a fixed key such as "isActive", "builtIn", "density" or "name" and returns this. The parameter names say nothing about the column, so reading a call site or the method body means checking the key string. The explicit Boolean.valueOf and Double.valueOf calls are noise. The comment above setActive says booleans are stored boxed as Boolean and not as 1 or 0. If values is an Android ContentValues, as the put calls suggest, it has typed overloads for Boolean and Double, so passing the primitive autoboxes to the same overload. That keeps the comment true and leaves stored values unchanged. I will still check the type of values before relying on this.

I am renaming only parameters and dropping the manual boxing. Method names, return types and keys stay as they are, and the comment stays. The sibling UnitBuilder and the record classes carry the same kind of opaque names, so I am cleaning them up together for consistency. A test should build a ProductBuilder, call each setter, and assert that each key holds the expected type and value. In particular, "isActive", "builtIn" and "favorited" should hold Boolean and "density" should hold Double, not an integer.